The scheme-routing test for the live-video-detail link only uses a URL carrying a single videoId. Real links of this kind also carry teacherId and sourceType ahead of videoId. The test should use that fuller form, so routing is checked against what users actually open.

SchemeUtilsTest is table-driven. Each row pairs a yncj:// URL with the activity it should open, and optionally one extra key and the value it should carry. The LiveVideoDetail row currently passes only videoId=34 and expects TextLiveVideoDetailsActivity with videoId "34". That form is simpler than the links we really send, which put teacherId and sourceType before videoId. A parser that only reads the first query parameter, or that trips over several of them, would still pass this test.

I'll change just that row's URL to teacherId=12&sourceType=1&videoId=34 and keep the expected activity and the videoId/"34" pair as they are. Putting videoId last is deliberate, because it checks that a later parameter is still picked up when others come before it. The row format takes one key/value pair, so teacherId and sourceType are not asserted here. Whether they should be forwarded to the activity still needs a look at the routing code.